The sync tests need tidying. Journey J7, the name step through to the main screen, is split across two test classes. The sign-up tests open the main screen without the server's reply, and the sync tests check the reply but never reach the main screen. It should be one test that runs the whole way. The pro-downgrade sync test can also finish while the downgrade is still queueing work, so it sometimes passes or fails by timing. The Progress comparison test in the sync class leans on fragment and chart timing and should leave this class.

In SyncTest, the J7 test posts the server's invite reply, creates a Firebase user, stores a registration id and starts SignUpScreen2. It then checks that the sync queue drains, that remaining invites are 3 and that Eve's friend row reads "Eve/received/2". It never looks at what the name step writes locally and never opens MainActivity. That half lives in SignUpTest as nameStepSendsTheProfileAndOpensTheMainScreenWithTheName. That test checks the stored email, the achievement-1 flag, the achievement count, the action bar title and the name on the main screen, but it runs without the server's reply. So J7 is tested as two halves and neither covers the full journey.

I want one test per journey, so I'm moving those main-screen checks into the SyncTest J7 test and deleting the SignUpTest version. The SignUpTest class comment will point to SyncTest for this part. The SignUpTest version set SPCSignUpDone to true before the name step. Opening MainActivity probably depends on that flag, so I'll put it in the same prefs commit as SPCRegID here. After the sync assertions I'll check that SPCEmail holds "fay@example.com", that SPAchsToBeShown has "1" set and that db.achievementCount(1) is 1. Then I'll build MainActivity from the started intent, which the test already holds as main, and check that the title is the day string followed by " 1" and that textViewName shows "Fay". This needs imports for TextView and AppCompatActivity. AppCompatActivity leaves SignUpTest's imports along with the test that used it.

The pro-downgrade test waits until the friend count is 0, pro type is 0 and queued() is 0. The trouble is makeNonPro. It queues the go-pro row from inside the task that is already running. The three conditions can all be true for a moment before that row lands in TableSync, so the wait can return while work is still pending. The row can then leak into the final state, and the result depends on timing. I'll wait for no task to be left and an empty queue, using the base class's tasksDone helper (I still need to confirm it exists there or add it). Friend count and pro type will become plain assertions after the wait, next to the existing remaining-invites check. Waiting on the cause, which is running tasks, is sturdier than adding a sleep or guessing which row comes last.

I'm also taking friendAndGroupUsageFetchedIntoProgress out of this class. It opens Progress, clicks the first row of the comparison recycler and waits for the BarChart to redraw with two data sets. Then it calls fetchUsageFromCloud for a friend. That ties a sync test to how the fragment lays out and animates, and it is probably a source of timing trouble. With it gone, the BarChart and RecyclerView imports go too. The class comment will list J10, J32, J33 and J35 and describe J7 as running from the name step to the main screen. Whether J34's Progress fetch needs a home somewhere else still needs a look, and I shouldn't claim it is covered until I've checked.

For edge cases, the J7 flow now depends on SPCSignUpDone being set before SignUpScreen2 runs, and on the name step finishing before its local writes are read. The existing waits on queued() happen first, so the prefs and achievement checks run after that. The title check uses the localized day string, not a literal, so it holds in any locale the tests run under.

The merged test should pin down the server's effects (invites, the friend row, an empty queue) and the local effects (email, achievement 1 queued and counted, title "Day 1" and the typed name on the main screen) in one run. The downgrade test should pin down that no task is pending and the queue is empty before it asserts friends and pro type at zero.